Exhibitor favourites are starred and unstarred locally, but nothing pulls the pending ones out for upload. The batched sync needs to fetch a bounded set of exhibitor favourites waiting in a given sync state, including the deleted ones, so they reach the server a batch at a time.

Today the exhibitor relation DAO can clear its table, and it has a private `query` helper that maps cursor rows into `RelationAttributesExhibitorEntity`. What it lacks is a lookup by sync state. `FavoritesSyncManager` works in batches. It pushes pending favourites, sends deletions through `BonaClient.deleteRelationAttributes`, and advances the sync state of whatever is not yet confirmed. For exhibitors it needs the rows that are still waiting for upload. I am adding two methods that take two `updated` values, since pending rows can sit in either state, plus a `limit`. One method returns all matching rows. The other narrows to `markAsDeleted = 1` for the deletion batch.

I am reusing the existing `query` helper and `COLUMNS` rather than building cursors again. Ordering is `updated DESC`, so rows in the higher state come first. Within a single state there is no further ordering.

The test should star an exhibitor, confirm it reaches the server, unstar it, and confirm it leaves the server. It should also check that the push goes five rows at a time until nothing is pending, and that confirmed rows end up stored as synced.